The audio player screen still builds its analytics events through the old `Analytics` class. Other parts of the app are moving to a single `AnalyticsUtils.AnalyticsEvent` type, and `ChatApplication.logEvent` is used with that type elsewhere. The player needs to follow suit. Otherwise it stops building, or keeps depending on a holder the rest of the app is leaving. Event names and parameters must not change: AUDIO_CLOSED, AUDIO_FAILED, AUDIO_STARTED and the generic tracked events keep the same names and bundle keys. This keeps existing dashboards valid.

The `MediaPlayer` activity logs its events in four places. One is `trackEvent` for named events. One is the close path, which logs AUDIO_CLOSED with AUDIO_NAME and AUDIO_PERCENTAGE. One is the URL check, which logs AUDIO_FAILED with AUDIO_NAME and AUDIO_STATUS_CODE when the response code probably isn't 200. The last is the load-complete path, which logs AUDIO_STARTED with AUDIO_NAME and AUDIO_DELAY computed from `requestStartTime`. Each builds a Bundle and wraps it in `Analytics.AnalyticsEvent` before passing it to `ChatApplication.logEvent`. Other call sites, such as the coach screen, the settings screen and `ChatApplication` itself, now use `AnalyticsUtils.AnalyticsEvent`. So the event type used across the app is `AnalyticsUtils.AnalyticsEvent`, and this file is one of the stragglers.

The fix is a pure rename. I swap the import to `bot.touchkin.application.AnalyticsUtils` and construct `AnalyticsUtils.AnalyticsEvent(name, params)` at each of the four sites. I keep the qualified form rather than importing the nested class directly. That matches how the coach screen does it and makes the diff obvious, though either would work. Keeping a compatibility alias in the old `Analytics` class would leave two paths for the same thing, so I'd rather move every caller. I assume the constructor takes the same (String, Bundle) arguments, since the other migrated call sites use it that way. That should be confirmed if `AnalyticsUtils` is also new. Whether the old `Analytics` class is removed, and whether any other callers remain, still needs a project-wide search.

No behaviour changes. The Bundle contents, event names and the conditions under which each event fires stay as they are. A test, or a quick check with a captured logger, should pin down that AUDIO_STARTED, AUDIO_FAILED and AUDIO_CLOSED still arrive with the same keys, and that the project compiles with no remaining references to `Analytics.AnalyticsEvent`.